On newer Android versions (API 17 and up), the keyword analysis screen's web page can no longer report its content height back to the app. Because of this, the embedded web view is not sized from what the page reports. The page's call from JavaScript into the app should work again on these versions.

The inner JsInfo class in KeyWordsAnalyseActivity has a public show(String data) method, and the page calls it from JavaScript. The method stores data in tempJsHeight and prints it. From API 17 on, WebView only exposes to JavaScript those methods of an added interface object that carry the JavascriptInterface annotation. So if the app targets 17 or higher, show is probably invisible to the page, tempJsHeight never updates, and whatever reads that value probably sees a stale or empty height.

The fix is to import android.webkit.JavascriptInterface and annotate show. I'm not rewriting this as URL interception or evaluateJavascript callbacks, because the page and the bridge name already rely on this interface. I should check for other objects passed to addJavascriptInterface elsewhere that need the same annotation. A test on a device at API 17 or higher should confirm that show is called and that tempJsHeight holds the height the page sends.